The app keeps two user-info beans: the chat module's and the app's own. Screens mix them, and the group-notice screen calls the chat bean's group-owner check by full name. We want every screen to use the app's bean, with the same owner check available there, so there is one source of the signed-in user.

The app's UserInfoBean already hands out the signed-in user through getInstance, which reads SharedPrefs.getInstance().getUserInfo(). What it lacks is a way to ask whether that user owns a chat group. That is why CirclesOfFriendsActivity reaches into jiguang.chat.model.UserInfoBean for currentUserIsImGroupAdminstrator. I keep that exact name and signature on the app bean, so the caller only swaps its qualifier.

The check looks up JMessageClient.getGroupConversation(groupId) and returns false if there is no conversation or no stored user. Otherwise it compares the GroupInfo owner with getImUserId() using TextUtils.equals, which copes with a null on either side. I need to confirm that TextUtils is imported in this file.

The many screens and presenters that import the chat bean switch to this one, and GroupNoticeBean moves the same way. Whether the old chat bean can then go still needs a look. Tests should cover three cases. When the owner matches, the check returns true. When the owner differs, it returns false. When there is no conversation or no logged-in user, it returns false.